The mission-initiation component and fragment factories use parameter names that are vague or inconsistent with each other, such as `assets`, `componentId`, `activeAssetConfiguration`, `delegate` and `teamingAssetId`. Callers should be able to pass these arguments under names that say what each one is: all asset ids, editor id, payload, the mission-initiation delegate, the initial asset and the teaming accessory asset. This keeps the call sites consistent and readable.

In this editor fragment, both branches build the mission-initiation UI through `CommonUIComponentRegistry.getInstance().createComponent`. They use named arguments `assets` and `componentId` next to `payload`. The air-purifier branch passes "generic-mission-init" and casts the result to `GenericMissionInitiationUIComponent`. The other branch passes "start-mission". The registry's signature is being changed so these parameters become `allAssetIds` and `editorId`. Because the calls use named arguments, they no longer compile until they use the new names. The values, the branch on `isAirPurifier()` and the cast all stay as they are.

The same renaming also reaches `MissionInitiationFragment`. There, `activeAssetConfiguration` becomes `payload` and `delegate` becomes `missionInitiationDelegate`. For the teaming fragment, `assetId` and `teamingAssetId` become `initialAssetId` and `teamingAccessoryAssetId`. Any other callers of these factories probably need the same update, which I still need to check. Because this is only a rename, the main risk is mixing up two arguments of the same type. A test should confirm that each id still creates the same component type, including the cast for the air purifier.